Call sites of the shared UI components no longer compile against their renamed parameters. In the registration method picker sheet, the header, the manual-registration button and the camera-permission dialog still pass the old argument names. These need to match the current component signatures so the feature builds again, with behaviour unchanged.

The picker sheet calls HeaderPrimary with `subtitle` for the offer text, BaseButton with `title`, and showAlfaDialog with `message`, `positiveTitle`, `negativeTitle`, `onPositiveClick` and `onNegativeClick`. The design-system components seem to have renamed these parameters. Other screens are moving the same way: HeaderPrimary to `title`/`image`/`onCloseClick`, buttons to `type`/`text`, Cell pieces to `source`/`iconRes`. So this file just needs its named arguments brought in line: `description`, `text`, `content`, `positiveActionTitle`, `negativeActionTitle`, `onPositiveAction`, `onNegativeAction`.

I'm only renaming arguments, not adding adapters or default-value shims. Old aliases would keep two vocabularies alive, and the other call sites are being moved directly anyway. The one subtle spot is the permission dialog, where "Back" is the positive action and dismisses the sheet, and "Allow" is the negative action and opens settings. I must keep each lambda paired with the same role when renaming, or the buttons swap. A compile pass covers most of this. A UI test tapping both dialog buttons would pin down the role mapping, and I still need to check any other callers of these components.